The string preference helpers are called through the one-letter methods `f` and `c`. Their meaning is unclear at every call site, including the map-option menu's reads and writes of "my_map_option". Callers should use the descriptively named string getter and setter instead, so the unclear aliases can go away. What is stored and read must not change.

In this class, three places use the aliases. The delayed task that drops a cached "my_map_option" holding UNKNOWN reads it with `PreferenceManager.f`. So does `loadSavedOption`. `saveOption` writes the joined user key, name, gender and display name with `PreferenceManager.c`. In `PreferenceManagerLite`, `f` only returns `getStringValue(key)` and `c` only calls `setStringValue(key, value)`. I'm deleting both aliases there, so every caller has to move over first. `JSBridge` and `Location` need the same edit. I'm switching to the named methods rather than keeping the aliases as deprecated forwarders, because the aliases add nothing and their names say nothing.

This class calls `PreferenceManager`, not `PreferenceManagerLite`. I still need to check that `PreferenceManager` has `getStringValue` and `setStringValue`, and that they behave like `f` and `c`. If they do, behaviour is unchanged. I should also search the project for any remaining `f(` or `c(` callers. A test should save an option and load it back, and check that a cached value containing UNKNOWN is still removed.